The popup and the code around it (scheduler, screen controller) need the global notification settings: theme, accent, custom accent and text colours, whether the contact picture and the action buttons show, how long the screen stays on over the keyguard, and whether the popup appears while locked. Today the notification chain's section of the app's preference accessors is empty. Callers have no single place to read these settings or their defaults, so the defaults can differ from caller to caller.

The notification chain section of AppPrefs is empty today. The scheduler's schedule method already asks for the lockscreen mode, and it returns early when the device is locked and the mode is "none". ScreenController takes a number of seconds as a string and parses it. So I need typed getters with one default each, kept next to the other preference helpers. Theme and accent go through AlphaSettings' getDefaultTheme and getDefaultAccent, which probably resolve per-version defaults, and I reuse them instead of reading the keys directly. Most of the rest are plain reads through AppUtils.getPrefs. The custom colours default to 0xff33b5e5 for the accent and white for the text. Custom colour is off by default. Contact picture and action buttons are on.

The contact picture key (notification_contactpicture) means "show", but the popup asks whether the icon is disabled, so isIconDisabled negates it. That inversion is the thing a test should pin down, along with each default when its key is missing. getScreenSetting returns the string "15" because applySetting parses it with Integer.parseInt. A stored non-numeric value would throw there. The lockscreen mode defaults to "abovelockscreen", so a fresh install still shows the popup over the keyguard. The callers in the popup activity still need a check to make sure they use these getters.